The Javadoc and inline comment on DBMatprc.setIsdeleted(Boolean) say a null Boolean throws NullPointerException and that only the Integer or EFCBoolean overload can clear the flag. The method actually accepts null and clears the flag. The documentation should describe that, so callers stop avoiding a valid call.

The setter already guards against null. It stores null when the argument is null, and otherwise stores 1 for true and 0 for false. No unboxing happens on a null argument, so the warning about NullPointerException is simply wrong. The inline comment's claim that the flag is "always stored as 1 or 0" is also wrong, because null is a third possible value. The code is correct, so I only rewrite the Javadoc and the comment. Both should say that null clears the flag, just as the Integer and EFCBoolean overloads do with null, and that getIsdeleted() returns the same Boolean that was passed in, null included.

The same stale wording appears in sibling DB classes, and I correct those too. Several of them also make two null isdeleted values compare unequal in equals. This class's equals probably needs a look for the same problem. A test should pin down that setIsdeleted((Boolean) null) leaves getIsdeleted() returning null, and that true and false round-trip unchanged.